The dashboard never shows sellers that their store's KYC verification is still pending. A KYC progress card should appear while the store is not whitelisted and hide once it is. Sellers need this so they know verification is incomplete.

Today DashboardFragment has no way to reflect the store's whitelisting status. The layout probably already holds a kyc_progress_dashboard_container, but nothing toggles it. The dashboard learns the whitelisted flag when each store summary arrives, so I want a small public method on the fragment that the dashboard calls with that boolean. It sets the container to GONE when the store is whitelisted and to VISIBLE otherwise.

The main edge case is timing. A summary can come back after the fragment's view is destroyed, or before it is created. Touching the synthetic view reference then would crash, so the method returns early when view is null. That call is dropped, and the next summary sets the card correctly. Where the summary result is handled, I still need to check that this method is called after every summary. A test should check three cases: whitelisted hides the card, not whitelisted shows it, and a call with no view does nothing.